On the feedback screen, asking to add an image opens the photo gallery even when the user refuses the storage permission. The gallery should open only after the permission is actually granted. Then a denial leaves the user on the form instead of starting a picker that cannot read storage.

In SportFeedBackActivity, onRequestPermissionsResult handles request code 1, the storage request made from the add-image item. It calls PictureSelector.create(this).openGallery with the same options as the item uses: images only, up to 3, starting from the current selection. It does this for every result and never reads grantResults. A denial therefore still launches the picker. The result array can also be empty when the request is interrupted, and that case must count as not granted too.

I'll guard the branch with grantResults.isNotEmpty() plus all entries equal to PackageManager.PERMISSION_GRANTED, importing PackageManager for the constant. Checking every entry rather than just the first covers the case where more than one permission is asked for under that code. On denial the branch simply does nothing. Showing a rationale could come later, but it isn't needed for this. Tests should pin down three things: a granted result starts the gallery, a denied result starts nothing, and an empty result starts nothing.